Every request builder in the app puts the auth token into its parameter map through a helper named `a_2.c`. The name says nothing about what it does, so readers of ChatActivity and other screens have to look it up each time. The call should read as what it is: adding the token. Behaviour must not change.

In ChatActivity, the history load and the payment request both start by passing an empty string, the key "token", their new HashMap and "token" to `androidx.viewpager.widget.a_2.c`. From the call sites, it probably fills the map's "token" entry from stored values before the other params go in. The same four-argument call appears in many fragments, activities and presenters. A few differ: WithdrawalOptionPresenter passes its own `time` and `key` variables, and SplashPresenter guards the call with a check. The name is the only problem.

I'll rename the helper to `SignUtils.addToken` and keep it in the same package with the same signature, so each call site changes only its name. That beats wrapping it in another layer. Every caller must move at once or the build breaks, including files beyond these. The class itself still needs a look to confirm it does only this. A test should check that the map holds the same "token" entry as before.